The status screens misbehave in several ways. The status and saved-status lists are refilled from a background thread while the grid may be reading them, so a file that turns up mid-reload can appear in the list before the grid is told. After a pull-to-refresh the ads disappear from the status grid. The "last 24 hours" view of the saved folder always comes up empty. If the save folder cannot be created, opening the status tabs crashes. Lists should change only on the main thread, ads should survive a refresh, recent saves should show, and the tabs should open without a save folder.

Both LoadStatusesTask in StatusesFragment and LoadSavedStatusesTask in SavedStatusesFragment pass the adapter's own `statuses` list into the loader from `doInBackground`. `loadStatuses` and `FileHelper.loadFiles` clear that list and refill it off the main thread. `onPostExecute` then only notifies the adapter and stops the spinner. For the whole background run, the list the RecyclerView reads is being changed without any notification. That is the real cause of the race. The comments that say the notify "sees the finished list" are right about ordering, but they miss that the grid can lay out in between.

The fix I want is for each task to load into its own list, `loaded`, that only the task touches, and then move it into `statuses` in `onPostExecute` with clear and addAll. I keep the same list object rather than assigning a new one, because the adapter holds a reference to `statuses` and a new list would leave it stale. I considered a synchronized list, or posting each item through `publishProgress`. A synchronized list does not stop the grid from seeing a half-filled list without a notify. Posting per item adds churn for no gain. A single swap on the main thread followed by the existing notify keeps the model simple. In SavedStatusesFragment, `refreshStatuses` still empties the list and notifies before the task starts. Only the comment there needs to change.

StatusRefreshListener rebuilds a StatusAdapter and sets it on the RecyclerView bare. So after a pull the ad wrapper is gone and the native ad slots vanish. It should wrap the new adapter the same way the first load does, with `AdAdapter.AdConfigBuilder.create(AdUtils.facebookNativeId, adapter).build()`.

The empty "last day" saved list has two causes. For type 5, `FileHelper.loadFiles` drops every file for which `isSaved` is true. The files come from the save folder itself, so that is probably every one of them. I will remove that filter and fix the doc comment to match. The synchronous path in SavedStatusesFragment has the same flaw in a different form. It compares recent files against `getSavedDir().listFiles()` by name, so each file matches itself and `removeAll` throws it away. The comparison should skip a file that equals itself and keep the by-name matching otherwise.

`getSavedDir` returns null when mkdirs fails. `savedDir.exists()` in SavedStatusesFragment and `saveDir.listFiles()` in StatusesFragment then throw. I will guard both: with no folder, the saved tab stays empty, and the status tab treats the folder as having no downloaded files.

The tests need to pin down timing, not just final contents. For refresh, I capture background tasks through `ShadowPausedAsyncTask.overrideExecutor` and pull to refresh. I check that the list under the ad wrapper already has fresh.mp4 first from the synchronous reload. Then I drop later.jpg in, run the background work, and assert the shown list still has 12 entries. After idling the main looper, later.jpg comes first and the grid has 14 children. For saved files, I show a fresh SavedStatusesFragment through the fragment transaction with an older.jpg from 50 hours ago and a newer.mp4 from one hour ago. I assert the list is still empty after the background run, and that it holds only newer.mp4 once the main looper runs. The transaction objects have unclear short names, so I need to check their calls against the project. Finally, I replace the save folder's parent with a plain file so mkdirs fails. The status tab should still list s.jpg, and the saved tab should show no children.